Downloads from servers that do not send a Content-Length (for example chunked responses) are reported as "找不到该文件，无法下载" even when the body holds the file, and nothing is saved. Separately, when the response is not accepted, the caller's listener is apparently never told anything, so the UI can wait forever. Unknown-length downloads should be saved and reported as successful, and rejected responses should end in a failure callback.

In the download callback, the body's contentLength() is read into total, and the file is written only when total is greater than zero. OkHttp reports -1 when the length is unknown, so such responses fall through to the not-found failure even though the stream has data. I'll loosen the check to total != 0 so that only a truly empty body still fails. Progress needs care. With total at -1, sum / total * 100 gives a negative, meaningless percent, so I'll keep writing the chunks but call listener.progress only when total is positive. I prefer this to faking a percent or buffering the whole body to learn its size. success still fires with the absolute path after the flush.

The outer condition around this block has no else branch. It is probably a response.isSuccessful() check, though that needs a look. When it is false, the body is left open and neither success nor fail is called. I'll add an else that closes the body and calls listener.fail("下载失败"). Tests should pin down four cases: a chunked response writes the file, calls success and never calls progress; a known length still reports progress; an empty body still fails with the not-found message; an error status calls fail and closes the body.